The custom views stop compiling once the project moves to a newer Android SDK. There, `View.onDraw`/`draw` take a non-null `Canvas`, and `GestureDetector.SimpleOnGestureListener` callbacks take a non-null `MotionEvent`. The overrides in this view and similar views must match so the build succeeds again.

In this view, `onDraw` is declared with `Canvas?`, and the inner `GestureCallback` overrides `onSingleTapConfirmed` and `onLongPress` with `MotionEvent?`. The newer platform stubs probably mark these parameters non-null. Kotlin treats a nullable parameter as a different signature, so these methods no longer override anything and the build fails. The fix is to make each parameter non-null so the signatures line up. The same fix is needed in the sibling views that have the same overrides: the editable scale view, the work indicator, the audio wave view and the drawable wheel's `draw`. Other overrides across the project probably need the same check.

I'm leaving the bodies alone. The `canvas?.apply` and `e?.let` wrappers still compile against non-null types and only produce redundant-safe-call warnings. I'd rather not reshape the drawing and pin-hit logic in a signature-only change. The existing touch paths should behave as before. A test only needs to confirm that the module compiles against the new SDK, and that single taps and long presses on pins still reach these handlers.